The custom popup notification looks up its title, message and container views using a generic View lookup and then casts each result by hand. This is noisy, and it leaves an unused import behind once cleaned up. The lookups should ask for the concrete type directly, with no change in behaviour.

Today CustomPopupNotification inflates R.layout.popup_notification with no parent. It then calls findViewById<View> for tvTitle, tvMess1 and constraintLayout, and casts the results to AppCompatTextView and LinearLayout with `as`. The generic parameter already lets the lookup return the wanted type, so the explicit View type argument and the cast add nothing. They are also the only reason android.view.View is imported here. I'll pass the concrete type as the generic argument and drop the cast and the import.

Behaviour should stay the same. The variables are now platform types rather than non-null types, and they get used right away, for example constraintLayout.startAnimation. A wrong widget type still fails at runtime at the lookup line rather than at an explicit cast, but a missing id now yields null that only fails where the variable is first used. A quick check that the popup still shows its title and message and runs the down_from_top animation is enough.

A related tidy-up in PermissionHelper drops a redundant nested `let` and is not otherwise tied to this change.